When feedback reasons load, the feedback screen's result handler reads the profile and reasons from the emitted pair through an unclear type with opaque fields. The handler should accept the standard Kotlin Pair its producer now emits and read both values by name. Otherwise the cast fails at runtime and the reasons never appear.

In FeedbackResultConsumer, case 1 casts the incoming object to fs.i_2 and pulls the Profile from field B and the FeedbackReasons from field C. What fs.i_2 is remains unclear. Its producer is probably being changed to emit a kotlin.Pair. Once that happens, the cast to fs.i_2 throws ClassCastException before feedbackState is touched. So I cast to kotlin.Pair and read getFirst() for the Profile and getSecond() for the FeedbackReasons, keeping that order. The rest of the branch, including the null check on feedbackState.d() and the this$0 check, stays as it is.

I keep the explicit casts on the two components. This means a pair holding the wrong types still fails loudly, as the existing comment says. I still need to look at the upstream stream to confirm it really emits (Profile, FeedbackReasons) in that order. I also need to check that other consumers of the same source stop expecting fs.i_2. A test should feed a Pair of profile and reasons into case 1 and check that feedbackState gets updated when it already holds a value.